The feedback POST test in AboutLanguageFeedbackTest is unreliable: it cannot dependably read fields such as nickname, avatar and openid from the posted form body. When the nickname check fails, it gives no clue what was actually sent. The test should read these fields reliably and show the body on failure.

Right now the test turns the posted bytes into a string, puts a bare "?" in front, and passes that to Uri.parse. It then calls getQueryParameter for nickname, avatar and openid. A string with no scheme and no authority is a weak base for query lookup, so the lookups may not return the posted values. If nickname comes back null, the startsWith call throws, and the plain assertTrue has no message to show what the body held.

I will put a dummy scheme and authority in front of the body, so Uri.parse sees a normal hierarchical URI with a query. I could split the body on "&" and decode each part by hand, but that repeats work Uri already does, and the nickname's non-ASCII "游客-" prefix needs percent-decoding. Keeping Uri means getQueryParameter still does that decoding for me. I also pass body.toString() as the message on the nickname assertion, so a failure prints the parsed body. The checks stay as they are. The URL must start with feedbackUrl plus "?". The nickname must start with "游客-" and match the stored guest_nickname. The avatar must end in ".svg", and openid must not be empty.